When an interstitial has already been destroyed, calling load or show logs an error, but the app never gets a failure callback. Its listener is effectively dropped after cleanup, so the app can sit waiting for a load or show result that never arrives. Apps that call load or show after destruction should receive a failed-to-load or failed-to-show callback with an invalid-state reason on the listener they registered.

Today setAdListener wraps the app's listener in a chained listener that runs cleanup after a dismissal or a failure, and stores that wrapper in adListener. Cleanup nulls adListener, and probably adController too. When load or show runs later and finds the interstitial destroyed, its else branch passes adListener to EventDispatcher.fireInterstitialFailedToLoad or fireInterstitialFailedToShow. At that point adListener is null, so the INVALID_STATE failure goes nowhere. The existing comment in the load path already says as much.

I don't want to stop cleanup from clearing adListener. The wrapper calls cleanup itself, so routing these late failures through it again could re-enter cleanup. Instead I'll keep a separate field, appListener, that holds the raw listener the app passed in. Cleanup leaves it alone, and the two destroyed-state branches dispatch to it. setAdListener assigns it first. If the app never set a listener, appListener is null and we're no worse off than before, though I should check that EventDispatcher handles a null listener. While I'm in setAdListener, I'll put the adController null check and the setListener call inside synchronized(lock). Load and show already guard their controller check with that lock, and cleanup nulls the controller, so the check-then-use in setAdListener shouldn't race it.

A test should destroy an interstitial after setting a listener, then call load and show. It should assert that the app's listener gets onFailedToLoad and onFailedToShow with Reason.INVALID_STATE. It should also check that setting a listener after destruction still leads to those callbacks being delivered.